The login view contract declares no methods beyond IView. That leaves the login presenter with no way to report a failed login or to move on to the main screen and close the login page. The view needs to expose those actions so the WeChat login flow can complete.

Right now LoginContract.LoginView is an empty extension of IView. Whatever presenter drives login can only reach the generic IView methods. It cannot show a failure message of its own, start the main activity, or close the login screen. The WeChat login activity is probably the implementer, and it already has a message method, b(String). I will add showError(String) and have it delegate there. That keeps error display in one place.

I am declaring startActivity(Intent) and finish() with exactly the framework signatures, because Activity already satisfies them. The activity then needs no extra overrides. The obvious alternative would be to give the presenter a Context and let it navigate through that, but that ties the presenter to Android more tightly. Keeping it on the view lets a test mock the view. Other implementers of LoginView still need a check, since they now have to provide these methods. A test should verify that a failed login calls showError and that success calls startActivity followed by finish.